When a marching lord's army is tapped on the map, the info panel still shows the fields Level, Location and Troops. It should show Power, Guild and Location instead, giving players more useful context about an army. The map test's expectation on the panel text needs to match.

The test in MapJobsTest drags the map, taps the marching army at 400 190, and asserts on the rendered text. Today it expects "Lord, Level: , Location: , Troops: , 0, No guild, 102,100" plus a "Recall" LabelButton. The army panel's labels are being reworked to Power, Guild and Location, so the expected string has to become "Lord, Power: , Guild: , Location: , 0, No guild, 102,100". The trailing values stay the same in the expectation. The Recall button check and the later tap that leads to "Returning home" are unchanged. Building panels are being touched alongside this: GuildHelpItem now takes a building's name from getName() rather than getTitle(), and that call site probably reflects a rename that other callers also need.

I keep the assertion as a single substring match on the whole label sequence, not separate contains checks. That way the test pins down both the new label text and its order. It does not make sure the old Level and Troops labels are gone; it only checks that the new ones are present in that sequence.